Two things go wrong in the video tools. First, when a video link is pasted for extraction and the server answers that the file does not exist, the app should say "下载失败！" and stay on the link screen. It must not open an editor on whatever came back. Second, on the add-audio-to-video screen, if I pick one song, start playing, and then pick a different song, pressing replay should play the song I picked last, not the earlier one. Both make the app act on the wrong media without telling the user.

For the link extraction, the job probably downloads whatever the server returns and hands the saved file to the editor. A 404 still comes with a body, usually a small error page, so without a status check it can be written to disk as if it were an .mp4, and an editor opens on it. The failure needs to be caught before any editor is started. The user should see the existing hint dialog with "下载失败！" and remain on the link screen so they can correct the link. I still need to check exactly where the downloader reads the response, and whether it also leaves a partial file behind that should be removed.

On the add-audio screen, the activity keeps an audioPlayer field. My guess is that it is prepared once, when the first clip is played, and that picking a new clip from AudioListActivity only updates the displayed name and the stored path. Replay then restarts the old source. The fix I prefer is to reset or release that player whenever a new audio comes back from the list, and have replay set its data source from the current selection. The alternative is to look up the path inside the replay handler alone. That leaves stale state in the player that other controls, such as the volume dialog, may still use.

An edge case is picking the same song again. Resetting still works there, so I would not special-case it. The video's own sound should not be affected by swapping the music. In the test, the replay check runs only in the with-audio pass, so the other pass keeps its old flow. I also need to make sure that releasing the player while it is playing does not throw.

The test should pin down three things for the link. It enters a link to a missing file on the local test server and taps submit. It waits up to JOB_MS for the latest dialog to be showing with viewMsg equal to "下载失败！". Then it asserts that peekNextStartedActivity is null. After that the existing clipboard share flow continues, which shows the screen is still usable.

For audio, in the with-audio pass the test picks a short second file, idles the main looper, and taps imPlayVideo. It then picks the five-second file as before, taps imRePlayVideo, and reads audioPlayer through ReflectionHelpers. It asserts that the shadow's data source equals DataSource.toDataSource of the last picked path and that the player is playing. This needs imports for MediaPlayer, DataSource and ReflectionHelpers.